Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, with comments explaining which View state each one means. That is hard to read and easy to get wrong. These calls should use the named View constants instead, so intent is obvious without comments.

In DashboardActivity, showToolbar and hideToolbar call setVisibility on the AppBarLayout with literal 0 and 8. Comments next to those calls translate the numbers to View.VISIBLE and View.GONE. The same pattern repeats in other classes such as NotificationBadge, ChatListFragment and MeterReadingCard, where 4 stands for View.INVISIBLE. The numbers carry meaning only through the comments. A typo such as 4 for 8 would compile and silently change layout behaviour, for example keeping the toolbar's space reserved.

I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and trimming each comment to its non-obvious part. That part explains why, such as hideToolbar also zeroing the container padding. I am not adding a helper, because the constants already say everything. The values are identical, so behaviour does not change, and no new test is needed. I still need to check that View is imported in every touched file.